When fetching the upload credentials (the ossGet call) fails during an image upload, the progress dialog probably stays open and the user gets no explanation. This happens on the coach application form when picking an ID-card photo from the album, and also on the avatar screen after cropping. The dialog should close, and the server's failure message should appear as a toast.

The upload flow most likely opens a loading dialog before it requests credentials from rest/ucenter/userCenter/ossGet, then closes that dialog only once the upload finishes. If the credential request fails, that cleanup probably never runs. The dialog then blocks the screen and the server's reason is dropped. This needs a closer look at the shared upload helper. MineCoachSubmitActivity and MineInfoHeadActivity both seem to reach it, so I would fix the failure path there, in one place, rather than in each screen: dismiss the dialog and show the message. That helper is where the dialog gets opened, so it is also the place that knows how to close it.

For the coach form, the test logs in a new user and opens the form with status 0. It makes the next ossGet call fail with "凭证获取失败", taps img_sfz_zheng and picks an image from the album. It then waits for that exact text to appear as the latest toast and checks that ShadowDialog.getLatestDialog() is no longer showing. The avatar test uses the camera and crop path and should check the same two things.